Several Robolectric test classes each repeat the same setup. Each one starts and stops the local server in its own static before/after-class methods. Each one walks the launcher through consent to the home screen, and each one carries a long copy of the ImageIO code that writes a GIF with a fixed frame delay and reads a GIF back frame by frame. When one copy changes, the others drift. Writing a new test means pasting all of this again. The tests should share one definition of each: running the server around a class, reaching home, and writing or reading GIFs. What the tests check must not change.

Right now this jobs test class holds a static Process field. It starts the server with Host.startServer() in a @BeforeClass method and destroys it in an @AfterClass method. It also has a private home() that calls Host.connectWifi(), builds a Host, launches it, taps "guide_third_text" within 10 seconds and waits up to 30 seconds for HomeActivity. The class also holds two ImageIO routines. gif(name, frames) writes each frame with a GraphicControlExtension: disposal "none", no user input, no transparency, delay 10 hundredths. frames(file) reads every image back with a GIF ImageReader. EditorTest and MineTest carry their own copies of the server lifecycle, the launch-to-home walk and the GIF writing, and EditorTest's copy differs slightly in how it reads the metadata format name.

The duplication itself is the problem. Three classes each own a lifecycle, a launch path and GIF encoding. A fix to how the app reaches home, such as a new consent screen or a changed timeout, would need the same edit in every copy, and so would a fix to the GIF metadata. The helpers belong in one place.

For the server, I use a @ClassRule holding an ExternalResource that Host supplies, called Host.server(). The alternative that fits the present structure is a shared base class with the @BeforeClass/@AfterClass pair. A rule composes better, because MineTest is moving onto an AppSteps base for its own steps and EditorTest already has a TestWatcher rule. ExternalResource also runs its after step even when a test fails, just as @AfterClass did. The process handle then lives inside the rule, so the static field goes away.

Reaching home becomes Host.home(). The launch and consent sequence is a fact about the app, not about any one test class, and EditorTest's openEditor() repeats those same steps. I need to check that Host.home() keeps the waits at 10 and 30 seconds, still connects wifi first, and still returns the Host. If it drops a step, these tests change behaviour quietly.

The GIF code moves into a small package-private final class, GifFiles. Its write(file, delay, frames) takes the delay as a parameter, because EditorTest needs per-file delays while this class always uses 10. frames(file) moves there too and comes in through a static import, so the call sites in this class read exactly as they do now. The local gif(name, frames) keeps its job of creating "target/gif-jobs/" and only delegates the encoding. The metadata root name stays "javax_imageio_gif_image_1.0", as it is here. The ImageIO import stays because something else in the class still uses it, but the reader, writer, stream and metadata imports go. assertNotNull is apparently no longer used and goes too. The ArrayList import probably stays because noisy() still builds a list.

There is no new behaviour to test. The current tests are the check: the frame-order assertions, reversal, the join frame counts and the 240x180 compression check all depend on GifFiles writing and reading GIFs exactly as the inline code did, with delay 10 and no transparency. If all three classes pass with the shared server rule, that also shows the rule starts the server before the first test and stops it after the last, with no port left held between classes.